The share bottom sheet loses its content after the system recreates it, for example on rotation or when the process is restored. The sheet comes back showing defaults, so sharing sends empty or wrong data: no title, URL or ID. The dialog should keep the content it was opened with across recreation, so that sharing still works.

ShareContentDialog holds everything it shares in plain mutable properties: thumb, title, des, type, contentId, url, matchType and eventId. The caller sets these before showing the sheet. When the fragment is recreated, the framework calls the no-arg constructor, so these properties fall back to their initial values. From the lines I can see, that means -1L for eventId; the others probably have similar defaults. Nothing restores them, so the share action runs with missing data. The ViewModel alone won't help, because these values live on the fragment and a ViewModel doesn't survive process death.

The least invasive fix is to write each property into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything to an arguments bundle would force every caller to change, so I'm not doing that. contentId is nullable, so I only put it when it is non-null and use containsKey on restore to tell null apart from a real value. url falls back to an empty string, type to 1, and eventId to -1L. The existing call sites stay as they are. A test should recreate the dialog and check that every field survives, including a null contentId.